Exporting several custom list items at once produces text where consecutive items are not clearly separated from each other, which makes the exported list hard to read. Items whose custom1 or custom2 field is enabled but has no value can also show a literal "null" instead of nothing. Multi-item exports should leave a clear gap between items, and missing custom values should come out blank.

The multi-item export sorts items by subType and then sortKey and calls the single-item export for each, passing the same carrier along, with nothing written between items. How the single-item export ends is what determines the gap; there is an "extra break" comment near its end, but I need to look at what follows it to be sure the spacing is not doubled. I'll iterate with an index and append two linebreaks through carrier.appendLinebreak(textFormat) before every item except the first. That keeps separation in the list-level code, gives no leading blank line and no trailing one, and leaves single-item exports unchanged.

For the custom fields, item.custom1?.trim() yields null when the field is null, and appending a nullable value to the carrier probably writes "null". Calling orEmpty() after the trim writes an empty string instead, while the linebreak after it still keeps the layout. Tests should cover two or more items to check the separation, a single item to check there is no leading gap, and null custom1/custom2 with their flags on to check that no "null" text appears.